The Quran screen fragment no longer builds against the shared data layer. Other screens already read reading-program parts from the new Note entity and the updated DAO, but this fragment still uses the old model, its old field names, old DAO queries, and an unclearly named date type for the Hijri calendar. The Ramadan "complete the Quran" proposal is also keyed by a Hijri day number, so dismissing it does not last. The fragment should compile again, open the same ranges as the settings and range screens, and keep a dismissal for the whole Hijri year.

Right now the fragment imports Note from app.model and reads begin, end and partPos from it. To pick the part to open, it calls getLastNote on the surat DAO and falls back to the first entry of getAllNotes. The settings screen and the range screens now read the shared entity in core.app.data.local.db.entity, whose fields are suratBegin, suratEnd, ayaBegin, ayaEnd and id. Their DAO calls are getFirstUnread and getAll. So the first fix is to switch this fragment to the same entity and the same queries. That keeps it consistent with the settings fragment's buildRangeIntent, which it mirrors almost exactly.

In bindHostActivity I keep the existing logic. A part with ayaBegin and ayaEnd both at -1 is a page range and goes to RangeMushafActivity. Anything else goes to RangeAyaActivity with the aya and surat bounds. Only the field names change. For RANGE_PART_POS I pass lastNote.id, as the settings screen does. The other path in this fragment passes the list index `part` after notes.get(part), and RangeMushafActivity treats RANGE_PART_POS as a position into its parts list. So id and list position are only the same thing if ids run from zero in list order. That still needs a look against how the table is filled, and I'd rather confirm it than assume it. The fallback still calls notes.get(0) when nothing is unread, so an empty table would throw, just as it does today.

The Hijri date handling uses a type whose name, g.b.a.m, is unclear, along with methods s() and r(). The range screens have already moved to org.joda.time.LocalDate and call toLocalDate() on what HijriHolidays returns. I'll do the same here, which also makes the value passed to QuranFiles.isProgramExpired a LocalDate. The signature of that helper needs checking so it accepts the new type.

The proposal key is the behaviour change. The comment says there is one flag per value and that closing the proposal clears only that key. Keying on a day number means a new day brings a new key, so a dismissed proposal comes back the next day. It also means day numbers repeat across months and years. Keying on hijri.getYear() gives one flag per Hijri year, for example "PREF_CAN_SHOW_PROPOSAL1446". A dismissal then holds for that Ramadan season and resets the next year, which is what the proposal is meant to do. I'll update the comment to match. Old day-keyed preferences will simply be ignored. They don't collide with year values in practice, since a day number and a Hijri year are far apart.

The download button calls QuranFiles.downloadQuran. The helper now exposes startDbDownload, so the click listener has to call that. The later handler that resumes a saved part by index gets the same entity and field renames. There it keeps passing `part` and the saved page or aya value.

A test should check a few things. With an unread part, the fragment builds an intent to the right activity, with suratBegin and suratEnd in the page or surat extras. With no unread part, it falls back to the first part. The -1/-1 case selects the mushaf activity. The proposal key is built from the Hijri year, so dismissing it on one day still hides it on a later day of the same year.